DorsalinApiModule is not wired into the real Hilt graph. Its module and provider annotations, and the component named in @InstallIn, come from packages other than Dagger and Hilt. Its bindings should be installed into a standard Hilt component that Dagger recognises, so they can be injected.

Today DorsalinApiModule carries @Module and its providers use @Provides, but both are imported from an `inject` package. It is installed into a DevToolsNavigationComponent imported from `navigation`. Hilt's processor only acts on dagger.Module and dagger.Provides. It can also only install into a component type it knows about. So these bindings probably never reach the graph. That covers the remote data source, the content block providers and the PromotionTracking from shared analytics. The same pattern appears in sibling modules, such as CoroutineScopeModule, CoreConnectivityModule and EditAddressModule, and they are getting the same fix.

I'm switching the imports to dagger.Module and dagger.Provides and installing into ActivityRetainedComponent. I'm not choosing SingletonComponent. This matches the other non-ViewModel modules here, and the ViewModel binding modules use ViewModelComponent, which is a child of ActivityRetainedComponent, so they can consume these bindings. I still need to check that nothing scoped to a narrower or unrelated component depends on DorsalinApiModule. I also need to check that any scope annotations on its providers fit ActivityRetainedComponent. A Hilt compile, plus injecting a Dorsalin-backed ViewModel in a test, should pin down that the bindings resolve.